The launcher rotates while the drawer menu is animating, which breaks the animation. During that animation the screen should hold the orientation it has at that moment. Once the animation ends, the launcher should go back to the user's orientation setting: portrait, landscape, or follow the sensor. Callers in the scene launcher also need to reach the desktop settings under the scene-settings name they already use, and today nothing in the preferences class answers to that name.

The preferences class already serves the desktop settings through getDesktopPrefs and getScreenSetting. It has nothing that touches screen orientation. The drawer code needs one call with a boolean. With false, it pins the current orientation. I read that from the activity's Configuration: landscape maps to SCREEN_ORIENTATION_LANDSCAPE, anything else to portrait. With true, it restores the setting from getDesktopPrefs().getOrientationMode(): 0 means portrait, 1 landscape, and any other value the unspecified mode, so the sensor decides. I put this in the preferences manager because the restore step needs the orientation mode stored there, so callers don't have to look it up themselves. The activity comes from LauncherApplication.getActivity(). It can be null early in startup or after the activity is destroyed, so in that case the method just returns. Scene code probably asks for the settings as a SettingScreenInfo, so I add getSceneSettingInfo as an alias that returns the same getDesktopPrefs() object.

A test should check three things. Pinning in landscape must request landscape, and pinning in portrait must request portrait. Unlocking must map modes 0, 1 and any other value to portrait, landscape and unspecified. With a null activity, neither call should do anything. I still need to look at the drawer animation code, to confirm it calls the method with false at the start and true at the end, including when the animation is cancelled.